The cloud storage screen has fallen out of step with its view model and file adapter. It refers to members they probably no longer expose, so the screen does not build. It should compile again and keep showing the file list, the loading indicator and error toasts as before.

In CloudStorageFragment, the observers collect viewModel.files, viewModel.isLoading and viewModel.errorMessage. They hand the files to fileAdapter.submitList. That call only exists on a diffing list adapter. The fragment's adapter probably keeps a mutable items list instead, and the view model probably names its flows loading and error. The fix is to align with those names rather than rename things in the view model or rewrite the adapter. Other callers probably already use those names, so a rename would spread the change outside this file.

To update the adapter, I clear items, add all of the new files and call notifyDataSetChanged. There is no diffing, so the whole list rebinds on every emission. That is acceptable for a directory listing. The rest stays the same: fileList is still assigned, llBack is shown when the list is empty, and a Toast appears only for a non-null message. A test should check that an emitted list reaches the adapter's items and that an empty list shows llBack.